The payload classes, ErrorPayload among them, are public API today, even though they only describe analytics entries inside the SDK. Integrators can see them and start depending on them, which ties us to their shape. I want them kept internal to the SDK. The posted keys and type values must stay exactly as they are, because consumers key on them.

ErrorPayload is a public data class. It has a `name` property holding the error's class name, a `type` override fixed to "error", and a `toMap()` that emits "name", "message", and the flags as "true"/"false" strings, with a null flag keeping its key. The Payload interface these classes implement is changing. The identifying property becomes `name` and the conversion becomes `asMap()`, so the new AnalyticEvent can store each payload under `payload.name` and add `asMap()` to its data. Once the interface owns `name`, the error's own field can't share that name. I'm renaming it to `errorName` and not renaming the interface member, because every payload class moves to `name` together.

The class also becomes `internal`, like BridgeMessagePayload, DeviceInfoPayload and CommonSdkControllerPayload. The factory still takes a parameter called `name` and passes it as `errorName`, so callers of `create` stay the same. The map key must stay the literal "name", now fed from `errorName`, and the type value stays "error". A test should check that `create("X", "msg").asMap()` gives "name" → "X", that `name` is "error", and that unset flags still appear as null-valued keys. Anything outside the SDK that used `ErrorPayload` directly or called `toMap()` probably needs a look.